Data access classes carry many one-off count wrappers, such as countVersions, countById, countByPattern and countDevices, that all count rows matching an example object. Callers should use one common count-by-example call so behaviour stays consistent, duplicated wrappers can go, and new code has no naming guesswork.

In the email template delete path, the manager is asked twice for a count. The first call, countVersions, uses a filter for the type and group and decides between not found (zero) and the refusal to remove the last remaining version (one). The second call, countById, runs after filter.setId and treats more than one match as inconsistent data. Both wrappers probably just count rows matching the populated fields of the filter. That means the meaning of each check comes from what is set on the filter, not from the method name. So I can switch both calls to the generic countBo without changing the conditions. The same swap applies in the DAO and service callers elsewhere, which use countByPattern, countExisting, countTemplates and similar.

Before removing the old wrappers, I still need to check that none of them adds extra conditions, such as a language restriction or a deleted flag, that the generic count would drop. The filter object is reused across the two queries, so the second count still includes whatever fields were set for the first. That has to stay exactly as it is. A test should confirm three outcomes: zero matches gives not found, a single version is refused, and a duplicated ID produces the delete error rather than a delete.